The width of the right-hand legend strip, 80 pixels, is hard-coded in DrawDialog's partial refresh, in the renderer, and likely in other places. If the legend width ever changes, the dialog would refresh the wrong region. The width should come from one shared definition so it stays consistent everywhere.

During drawing, DrawDialog refreshes only the rows produced since the last progress event. It calls newPixels over the columns from 0 to width minus 80, skipping the rightmost 80 columns, which are not refreshed. It then repaints the label over that region scaled to icon size, adding 2 and 1 pixels to cover rounding down. The 80 is the legend width. The Starmapper renderer also subtracts it to get realWidth and steps position by it per row. If the two copies drift apart, the dialog either repaints legend columns or leaves drawn pixels stale.

The right fix is for every user to read one shared value, and ImageParameters is the natural owner because it already handles image sizing and clipping. I'm using the same approach for the other magic numbers at the same time: the event IDs 2000–2003, the -1 clip border, and the player count of 16. In this file, both the newPixels width and the repaint width must use the same value. A test should check that the refreshed and repainted width equals the total width minus the legend width, and that the result is unchanged while the value stays 80.